Several TMS holders and global-buy adapters are full of casts that are no longer needed: data objects, list items and listeners are cast to types they already have. The casts make the tracking and binding code hard to read and hide real type mismatches. I want them gone, with exposure, click tracking and binding behaving exactly as they do now.

In this holder, the exposure and onItemClick tracking cast getData() to TMSBAListBean before calling getContentDataId(). onItemClick also casts the element it takes from getBaList() at the clicked position to BADetail. If getData() on TMSBAListHolder is already typed as TMSBAListBean, and getBaList() already returns a list of BADetail, both casts are dead weight. I still need to check those two declarations, because without them dropping the casts won't compile. I'm removing the casts rather than adding local typed variables or helper getters. The other holders and adapters get the same cleanup: String promotions and photos, ArticleBean, GlobalTopicBean, the AbstractClickListener recast and the emptyList cast.

Behaviour should not change. The position+1 argument, the content id, and the detail looked up by position in baList all stay the same. An out-of-range position still fails as before, and where types are erased the compiler still inserts an equivalent cast. A test should pin down that exposure and click events carry the same layout index, position text and content id. It should also check that clicking item n tracks the spm of the nth baList entry.